The media player's state holder describes its queue and current item with its own item-state wrapper. The playback layer, however, works with Media3 `MediaItem` objects, so every flow and callback has to convert between the two. Progress is only a bare `Long`, and the minimize-player request carries no value at all.

We want the player state to speak the player's own language. Current and queued items, the item callbacks, progress and the minimize request should all use the types the playback side already produces, so screens stop translating back and forth.

Right now `MediaPlayerState` exposes `currentMediaItemFlow` and `currentMediaItemsFlow` as `MediaItemState`. The callbacks `onPlayingNextListItemClicked`, `removeMediaItem` and `onTitleClicked` also take `MediaItemState`. Progress is a `StateFlow<Long>` and `requestMinimizePlayerFlow` is a `MutableEventStateFlow<Unit>`. The queue use cases feed Media3 items into `SMPlayerManager` and the real `MediaService`, so the wrapper is a translation layer the UI does not need. A plain `Long` also cannot carry anything beyond a single number about progress.

I'll switch the item flows and callbacks to `androidx.media3.common.MediaItem`. The nullability stays as it is: the current item is still nullable and `removeMediaItem` still accepts null. Progress becomes `StateFlow<MediaLibraryMediaProgress>`. The minimize request becomes `MutableEventStateFlow<Boolean>`. `MutableEventStateFlow` already treats its value as nullable with a null default, so a Boolean lets the request carry a yes/no value on top of "a request is pending". What true and false should mean still needs confirming against whoever sets it. I considered keeping `MediaItemState` and mapping at the boundary, but that keeps two models of the same item in sync for no benefit.

Every place that builds `MediaPlayerState` has to supply the new flow types. Composables that read fields off `MediaItemState` probably need to read from `MediaItem` instead, for example its `mediaId` and `mediaMetadata`; that still needs a look. Consumers of `requestMinimizePlayerFlow` must handle a Boolean and reset the flow to its default after acting, as `MutableEventStateFlow` expects. Progress readers must also move from a `Long` to the new progress type. A test should check that clicking a queued item, removing one, and moving one by index reach the player with the same `MediaItem` the queue exposes. It should also check that a minimize request is consumed once and the flow goes back to null.